We have no test showing that a person's works list can still be pulled up to load more after the last page, when the app shows "暂无数据". That behaviour needs a regression test. Today the pull-up gesture is written out by hand in several test classes, each slightly different, so writing a new list test means copying it again.

The gesture lives in two places. MainActivityTest has its own pullUp that sends DOWN at y 400, two MOVEs to 300 and then 100, and UP at 100. It settles once and does not wait after that. OrderTest has a private pull(refresh, dy) that sends DOWN, one MOVE to the halfway point and UP at 400+dy, then settles, idles the main looper for 600 ms, and settles again. The 600 ms idle matters. The refresh layout probably finishes loading on a delayed post, and until that runs a second pull may be ignored. A test that pulls twice needs that delay to pass.

I'll put one pullUp(View) in the GtTest base class. It uses the two-MOVE sequence and ends with the settle / 600 ms idle / settle tail. OrderTest drops its pull helper and its now-unused imports. MainActivityTest keeps its own wrapper, which first scrolls the RecyclerView to the end, and then calls the shared one. The new PersonHomeActivityTest case pulls once and checks the "暂无数据" toast. It then records backend.served(), pulls again, and checks that exactly one more request went out. That is the case where "no more data" must not lock out further loading. It runs with h1500dp like OrderTest, so the list fits on screen.